The analytics event enums in the events model package import Jackson's JsonProperty under the alias PropertyKey and annotate every constant with @PropertyKey. The alias hides the fact that these are Jackson serialization names. A reader or a search for JsonProperty never finds them. Some doc comments also refer to "PropertyKey", which names nothing real. We want these enums to use Jackson's annotation under its real name, and the comments to match, so serialization intent is obvious. Serialized label strings must not change.

Right now ChallengeProcessingStep imports com.fasterxml.jackson.annotation.JsonProperty as PropertyKey. Each constant carries @PropertyKey with the same label string as its value argument, for example "SCA Authentication" or "Appropriateness assessment". The doc comment already says the label string, not the constant name, is what key and value carry. So Jackson writes the annotation text, and the annotation has to stay byte-identical to the value. The alias adds nothing except indirection. Because it is only an import alias, dropping it changes no behaviour: the annotation class is the same, and so are the strings.

I'll remove the alias and write @JsonProperty directly on every constant. That means keeping each label exactly, including spaces and case, and leaving the value arguments and constant names alone, even the odd ONE_MINUS_TIME_PASSWORD_BALANCE_PAYMENT_CONFIRMATION. The same alias pattern is in the sibling enums: AccountSettingsInteractionDetails, FAQEventAction, TradeContentType, PayoutType, ChallengeFlowName, TradeInteractionActionType, WidgetType, TradeInteractionActionDetailType, SportContentInteractionType, and probably more. I'll convert all of them together so the package is consistent. Where a KDoc mentions PropertyKey, it should say JsonProperty instead. I also need to grep for any other file still using the alias. If one file keeps the alias and another doesn't, nothing breaks, but it would leave the confusion in place.

For tests, a serialization round trip over each affected enum is the most useful check. Every constant should serialize to exactly its value string, and deserialize back from that string. That pins the key/value equality the comments ask for, and it catches any label altered while rewriting the annotations.